The track writer class is hard to follow because its names say the wrong thing. The field for the destination track writer is called `source`. The flag that turns on sample rewriting is called `isVideo`, but it is set for object-descriptor tracks, not video. The public accessor `getPageIndex` returns the track index. There is also a needless string copy around the external storage path. Please make the names match what they hold, and fix the misleading comment about "video data". Behaviour must stay exactly the same. The accessor should be reachable as `getTrackIndex`.

PageWriter is built around a TrackWriter handed in as `dst`, then stored in a field named `source`. Everything downstream writes into it: `finishTrack`, `setStartTime`, `addStartOffset`, `updateTime` and the sample-count checks in `writePage`. Calling the destination "source" invites the wrong mental model on every read. I'm renaming the field to `writer` at every use: the constructor, the close path that calls `finishTrack` and then nulls the field, and all of `writePage`. The null check that makes a later `writePage` throw IOException keeps the same meaning under the new name.

The flag `isVideo` is set when the media handler type equals 1868854125. When it is set, the sample data goes through `Resampler.convert(trackIndex, ...)` and the length is reset. The behaviour and the comment I'm writing treat this as rewriting object-descriptor commands, not as video processing. The name and the comment beside it ("Video data is replaced...") both mislead anyone tracing which tracks get rewritten. I'm renaming the flag to `isOdTrack` and rewording the comment. It must still explain that the rewrite happens before timing, storage and maxSize read the sample, so `length` has to be updated right after. The constant comparison itself stays as it is.

`getPageIndex` returns `trackIndex`. There is no page index anywhere in the class, so I'm renaming it to `getTrackIndex`. This is the only public-surface change. Any callers of `getPageIndex` elsewhere in the project still need a look, because they will stop compiling. I expect few or none, but I'll search before settling. Keeping a deprecated alias is an option, but it would keep the confusing name alive. I'd only add one if external code depends on it.

In the external-storage branch, the path is built with `new String(...)` around `getStoragePath(storage)`. Since that method's signature is not changing, I take it to return a String already. The wrapper is then just a redundant copy, and passing the result straight through is equivalent. If it turned out to return a byte or char array, removing the wrapper would not compile. So I'll confirm the return type rather than assume it. The file-length offset and append logic after it are untouched.

Beyond those points I'm deliberately leaving the logic alone: the first-sample start-time handling, the pending-resolution step, buffered versus direct self-contained writes, and the storage-index lookup. Mixing a behaviour fix into a rename would make review harder. The other fields (`trackIndex`, `track`, `mediaEntry`, `chunkTable`, `timeTable`) keep their names.

Because nothing should behave differently, tests should pin down equivalence. Writing samples to an object-descriptor track should still route data through the resampler and record the rewritten length. Non-OD tracks should pass data through unchanged. The first sample should set the start time, and add a start offset only when its time is nonzero. `writePage` after close should throw IOException. `getTrackIndex` should return the index given to the constructor. For an externally stored track, the recorded offset should equal the file length before the append.